On the holiday abroad ticket order item, the cancellation-policy text sometimes stays hidden even when a package has a policy. This happens after it was hidden for one without a policy. A null entry in the package group list can also crash the screen. Policies should show whenever present, and null groups should be tolerated.

When `cancelStrategyType` is empty, the binding code sets `tvCancelStrategy` to INVISIBLE. In the other branch it only sets the text and never makes the view visible again. If the same view is bound again, for example after the user changes the package, a later package with a policy gets its text set on a view that is still hidden. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides the state instead of relying on the view's starting state. The same empty/non-empty block exists in `TicketOrderSection`, so I make the same change there.

Separately, the loop over `packageDataList` that decides `hasChanged` reads `groupVo.prodPackageDetails` without checking `groupVo` itself. A null element throws. I treat a null group like one with no alternatives, so it takes the same else branch that sets `hasChanged` to false. A test should bind a package with no policy, then one with a policy, and check the view is visible with the text. It should also run the loop over a list containing a null group without a crash.